The cab search screen can crash when the search request's response or failure is handled off the main thread. The ViewModel publishes results and error messages in a way that only works on the main thread. Results, backend error messages and the generic error should reach the screen reliably, whichever thread the network callback runs on, including under unit tests.

Right now the Retrofit `onResponse` and `onFailure` callbacks in `SearchCabViewModel` write to `cabResults` and `errorMessage` with `setValue`. That call asserts the main thread and throws otherwise. On Android, Retrofit probably delivers callbacks on the main thread. But a client set up with a different callback executor, or a test that runs calls synchronously, would call back on another thread and crash. The fix is to use `postValue` in every branch: the null body, success with the reordered list, the backend error flag, the blank-message fallback, and transport failure. Switching threads around each call would be clumsier, and `postValue` is the standard tool for this.

The trade-off is that delivery becomes asynchronous. Several posts to the same LiveData before the main thread runs keep only the last one. Each branch here sets one value, so that seems fine. The body is reordered before it is posted, so observers still get the sorted list. A test should confirm each branch reaches its LiveData after the main looper idles, or under an instant-executor rule.